The SRA code still formats exception traces through the old `com.emc.util.exception_util.Trace` helper, and reads stdin XML through `com.emc.util.io.StreamToString`. We want to stop depending on these legacy utility classes and move every caller, across the response builders, controller, entry point and platform CLI/checkpoint code, onto the shared pie commons library. Logged output should stay the same: the same message, the same trace text, the same error responses to SRM. This matters because keeping two parallel utility stacks is a maintenance burden and blocks dropping the old library.

Right now `ResponseBuilder` imports `com.emc.util.exception_util.Trace`. Every catch block that logs uses `Trace.getMessageAndTrace(ex)`. In the top-level dispatch it handles `UnableToLoadEnablerException`, `AuthenticationFailedException`, `AddressNotReachableException`, `ArrayDiscoveryException` and `DeviceDiscoveryException`. Each of these logs the exception message followed by the trace, then puts an `Error` on `m_response`. The per-command handlers follow the same pattern. They catch `ArrayDiscoveryException`, set `ex.buildError()` on the response, log the trace, and usually call `enabler.closeConnection()` before returning. The locale-handling path logs a `ParserConfigurationException` the same way.

The cause is not a bug in this class. The legacy utility package is being retired in favour of `com.emc.pie.commons`. It provides `EmcExceptionUtils` with `getMessageAndTrace` and `getStackTrace`, and `EmcIOUtils` with `readInputXml`. Since the method names match, I can swap the import and the class qualifier in each call. The arguments and the surrounding control flow stay the same.

One alternative is a thin local wrapper, a `Trace` class of our own that delegates to the new library. That would touch fewer lines, but it keeps the old name alive and hides the real dependency. Another is to hand the exception straight to the logger, as `QueryReplicationSettingsBuilder` already partly does. That would change the log format and widen the change beyond a library swap. So I'll do a direct, mechanical replacement everywhere and keep each log message string exactly as it is. That includes the `ex.buildError().getDescription()` prefix in the one handler that concatenates without a space.

This file is only one of several callers. `SraController` and `Main` also use `StreamToString.readInputXml(System.in)`, which becomes `EmcIOUtils.readInputXml`. `SraController` calls `Trace.getStackTrace` for `UnsupportedOperationException`, which maps to `EmcExceptionUtils.getStackTrace`. `Checkpoint`, `ProtRepSessionShowCommand`, `QueryReplicationSettingsBuilder` and `RecoveryPointBuilder` need the same import and call swap. The build descriptor needs the pie commons dependency added. The old util dependency can only be dropped once nothing references `com.emc.util.exception_util` or `com.emc.util.io`. `com.emc.util.net` and `com.emc.util.xml` are still used, for example `AddressNotReachableException` and `XmlHandler`, so that artifact itself probably stays. I still need to grep the whole project for leftover `Trace.` or `StreamToString` references.

The main edge case is behavioural equivalence. I need to confirm that `EmcExceptionUtils.getMessageAndTrace` tolerates a null message and a nested cause the way the old helper did. I also need to check that it returns rather than throws on odd exceptions, because it runs inside catch blocks where a second failure would lose the original error. Likewise `EmcIOUtils.readInputXml` should read stdin to completion with the same encoding handling and still declare `IOException`, since `Main` and `SraController` catch exactly that. There is a pre-existing comment in `SraController` noting that `m_response` can still be null in its `UnableToLoadEnablerException` handler. I'm only replacing the call there, so that handling is untouched.

For tests, I'd pin down that each error path in `ResponseBuilder` still sets the expected `Error` on the response and still closes the enabler connection where it did before. A small test should check that `readInputXml` returns the full XML string from a stream. Another should check that `getMessageAndTrace` output contains both the message and the stack frames, so log content doesn't silently shrink. A compile-level check that no class imports the retired packages would guard against regressions.